The moments welcome screen in MomentsWelcomeActivity names some local view variables in snake_case, such as bottom_tip and text_desc. The rest of the Java code uses camelCase, so these names stand out and trip style checks. I'd like those locals renamed to follow Java naming conventions. Behaviour must not change: the same views are looked up, the same text and visibility are set, and the null-check messages still report the original view names. The aim is a cleaner, consistent file that is easier to read and passes lint without suppressions.

In MomentsWelcomeActivity, the start screen is set up through several branches. Each one finds the start Button, sets its label from ResourceUtil, and then finds a ConfigurableTextView by ID into a local called bottom_tip. It checks that local with Intrinsics.checkExpressionValueIsNotNull(bottom_tip, "bottom_tip") and sets its visibility. Three branches set it to View.GONE. One branch uses a different start label and sets it to View.VISIBLE, with a comment saying only unpermitted members see the tip. A separate block further down does the same thing with a local named text_desc and sets its text from a resource string.

The problem is only naming. Java locals normally use lowerCamelCase, and snake_case locals break the convention and show up in style tooling. Nothing functional is wrong. I want to rename bottom_tip to bottomTip and text_desc to textDesc, and leave everything else alone.

I must not touch the second argument of checkExpressionValueIsNotNull. That string is the name reported if findViewById returns null. It describes the view ("bottom_tip", "text_desc"), not the Java variable, so it should still say "bottom_tip" and "text_desc". Renaming it would change the diagnostic message for no gain. I'm also not folding the repeated find-check-set sequence in the four branches into a helper. That would be a real structural change, even though the repetition suggests it. A rename-only pass stays easy to review and carries no risk of changing which branch sets GONE and which sets VISIBLE.

Scope is the next thing to confirm. Each bottom_tip declaration sits inside its own branch block, which is why the same name is declared four times without a clash. The new name has to be applied consistently within each block. I should check that no bottomTip or textDesc already exists in the same or an enclosing scope, or the rename would shadow it or fail to compile. The onClick listeners attached right after each declaration also need a look, in case any of them capture bottom_tip by name. From what I can see they are attached to the start button via a fresh findViewById, so they probably don't, but I'll check their bodies when renaming. The locals named start and text already follow the convention and stay as they are.

Nothing outside this file should need to change, because these are method-local names with no visibility elsewhere. Resource IDs such as 2131297256 and 2131304362 stay the same, as do the string resources and the SS.reportEvent call at the end of the method. The existing comments about GONE taking no layout space, and about which members see the tip, still read correctly next to the renamed variable.

Since behaviour is unchanged, a test should confirm exactly that. For each welcome-state branch, the start button shows the expected label, and the bottom tip view is GONE in the three branches and VISIBLE in the unpermitted-member branch. In the other block, the description view shows its resource text. A compile plus the existing UI or screenshot checks for this activity should be enough. A new assertion keyed to the variable names would be pointless, because the names don't exist at runtime.